The add and edit actions of the servicing-attachments list still cast the context to ViewerContext before every getKeyPage() call. The other list and adder actions are dropping the same boilerplate. These casts make short handlers hard to read and will become redundant once the context accessor is typed. I want the handlers to use the context directly, with no change in behaviour.

Each handler in this list does the same thing. It calls super.actionPerformed, looks up the current panel through InitializedVariable.factory.getCurrentPanel with the context's key page, and moves focus to the "attachments" presentator. The add handler then fetches the panel again to read the new ServicingAttachmentsExt. Each lookup wraps getContext() in a ViewerContext cast. The sibling classes (ServicingList, Request4PlannedReroutingList and the route adders) are dropping the same casts, including the PanelContext cast on getParentContext(). So getContext() probably returns a ViewerContext-typed result by now, and I should confirm its declared return type before relying on that.

I remove only the cast and keep every call exactly as it is. That includes the second getCurrentPanel lookup after the focus change, which the comment says is needed so the object belongs to the current panel. It also includes the reliance on the static sp. Reordering or merging the two lookups would change behaviour, so it is out of scope here. Other subclasses that still cast need the same treatment, and the import of ViewerContext may become unused. A test should check two things: adding still focuses "attachments" and fills the new object's dates, and editing still focuses the same field.